The custom attributes set on the progress icon view in XML are not reliably applied. The view reads its styled attributes by fixed numeric positions, so colours, the icon, stroke widths, spacing, the starting value, the progress delay and the progress-ball flag can be taken from the wrong attribute or ignored. This breaks as soon as the attribute set changes or its order differs from what the numbers assume. Each of these values should always be read from the attribute it is named after, so layouts render as declared, whatever order the attributes are defined in.

The view's attribute-reading code pulls values out of the TypedArray with literal indexes from 0 to 10. It assumes a fixed order: progress colour at 0, background at 1, inner background at 2, spacing at 3, icon at 4, the two stroke widths at 5 and 6, value at 7, delay at 8 and the ball flag at 10. That order lives only in these numbers. The real positions are generated from the ProgressIconView styleable declaration and probably do not follow declaration order, so a colour may be read as a drawable or a dimension as an int. Adding or renaming any attribute would also silently shift every index after it.

The fix is to use the generated constants such as R.styleable.ProgressIconView_pivProgressColor, ProgressIconView_pivIcon, ProgressIconView_pivUseProgressBall and the rest as the indexes. The code already resolves its defaults through R.color and R.dimen, so this fits the file. I could instead reorder the attrs declaration to match the numbers, but that stays brittle and depends on how the generated ordering works. I keep every default unchanged. That covers the resolved colours and dimensions, value 0, delay 1000 and ball false. The progressBallSize derivation from progressStrokeWidth also stays as it is, since only the read positions are wrong.

I need to confirm that each piv* attribute name matches what the styleable declares, and that the array is obtained with that styleable, or the build will fail. A test should inflate the view from a layout that sets every attribute to a distinct value. It should then check that each field gets its own value: the progress, background and inner colours, both stroke widths, the spacing, the value and the delay. It should also check that useProgressBall drives progressBallSize to three times the stroke width.